There is no test checking that the calculation chain, opened from a cost set-up result, explains a generated result by showing how its amount is split across cost centres. A regression there would go unnoticed. I want a test that pins down the split amounts the chain shows.

The test class already generates allocation results and follows list links. For example, listLinksOpenTheResultsOrTheTask generates for BEIJING and waits for the background work. Nothing yet opens the set-up results for a task, selects one result row and invokes donothing_calculatechain. So the chain's explanation of how an amount was split is never asserted. I'll reuse the existing helpers: generate, Background.awaitIdle, Host.hyperlink on caltask_name, and rows with QFilters. I'll pick the pcs_costsetuprst row for salaryfile 1001 and salaryitem 801, then read the calresultentity entry of the chain view.

The assertion should fix the rows and their order. The fields 601, 602 and 10002 appear to hold the department, the cost centre and the amount. The expected rows are Research.CC-A 60.00 and Research.CC-B 40.00. I use SHENZHEN, probably because its fixture data has the two-way split. That still needs a check against the seed data. Comparing the formatted strings also checks the two-decimal amount format.